In the add-bank-card city picker, taps on the list are handled against the step held in `current` even when the list on screen belongs to another step. While the city list is still loading, a tap hits a province row but gets handled as a city choice, and the reverse can happen too. A late province response can also replace a city list. When the request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Selections should always match the list the user sees, and failures should be visible.

Right now `requestProvince` sends the request. On success it ends the refresh, parses the result, calls `adapter.setDatas(list)`, and stores the list under whatever `current` is when the response comes back. `onError` is empty. The click listener switches on `current` and reads `adapter.getDatas().get(position)`. So once `current` moves to CITY, and until the city response arrives, the adapter still holds provinces. A tap in that window sets `cityResonse1` or a later field from the wrong kind of row. A slow response for an earlier step can also arrive after `current` has changed and overwrite the adapter and the stored list for the new step.

I'll record which step the adapter actually holds in a new field, `shown`, starting at -1 because nothing is loaded yet. I set it to `current` right after `setDatas`. The click handler returns early when `shown != current`, so taps during a transition are ignored. That is better than clearing the adapter on each step change, which would make the list flash empty. In `requestProvince` I capture `current` as `step` when the request starts. In `onResponse` I keep `endRefreshing()` first, then drop the response if `step != current`. Since that check runs before parsing, the stored list is only ever saved under the step that asked for it. In `onError` I end the refresh and show a network-error toast.

Edge cases. If the user goes back to a step whose list is cached in `list1`, that path probably sets the adapter without going through this callback, and so would not update `shown`. That needs a look. Tests should check that a tap between a step change and its response is ignored, that a stale response leaves the adapter alone, and that an error stops the spinner and shows the toast.